The patient home screen, and the other calendar screens in the app, are built against a calendar package whose listener interfaces and methods have short, unclear names such as `p`, `q`, `a()`, `b()` and `g()`. The project is switching to the published prolificinteractive material-calendarview library (1.4.3), so the code must compile against that library's public API. The screen must behave as it does today: week and month modes, the year and month headers, selection and highlight decorators, and the marked days loaded from the server. Being able to read the calendar calls also matters for future maintenance.

Right now `PatientHomeActivity` implements `p` and `q` from `com.materialcalendarview`. It overrides a three-argument `a(widget, date, selected)` for date selection and a two-argument `a(widget, date)` for month changes. It attaches decorators with `calendarView.a(...)` and removes them with `b(...)`, and refreshes them with `g()`. It switches display mode through the chain `i().a().a(mode).a()`. On `CalendarDay` it calls `a()` for today, `a(Date)` for parsing, and `b()`, `c()` and `d()` for year, month and day. Once the dependency moves to the prolificinteractive package, none of these resolve.

The mapping follows from the argument shapes and how each call is used. `p` is `OnDateSelectedListener` and `q` is `OnMonthChangedListener`. `a(...)` becomes `addDecorators`, `b(...)` becomes `removeDecorator`, and `g()` becomes `invalidateDecorators`. The mode chain becomes `state().edit().setCalendarDisplayMode(...).commit()`. On `CalendarDay`, `today()` and `from(Date)` replace the factories, and `getYear()`, `getMonth()` and `getDay()` replace the accessors. `getMonth()` is zero-based like the old accessor, so the `+ 1` in the "月" labels and in the `year-month-day` strings stays.

One call has no counterpart. The touch listener on `recyclerView` and `onMonthChanged` both read `getCalendarMode()`, and the 1.4.3 view does not offer that method. I could try to read the mode back out of `state()`, but I don't want to depend on state internals that may not be exposed in this version. Instead I keep a `calendarMode` field in the fragment and assign it inline inside each `setCalendarDisplayMode(calendarMode = ...)` call. That way the stored value and the view's actual mode are set in the same expression and can't drift apart in this class. The field defaults to `MONTHS`, and setup immediately switches the view to weeks and records `WEEKS`. I add a short comment saying why the field exists.

The risk with a mirrored field is any path that changes the display mode without going through those assignments. Inside this class that means setup, `switchToWeekMode` and `switchToMonthMode`. I still need to search the rest of the project for anything that reaches into this `calendarView` and changes its mode directly, because that would leave the field stale. In `handleDates` I keep the current order: remove the old `eventAdapter`, parse the dates, rebuild the adapter and `highlightDecorator`, add both, and invalidate. It is worth checking how `removeDecorator` handles a null adapter on the first load.

The same rename applies to `ConsultationCalendarFragment`, `CalendarFragment` and `AddFollowUpAdapter`. Each of them implements `p`/`q` or calls `g()`, `a()` or `e()` (which becomes `getDate()`), and the first two of those classes also pick up an `AppResources` package move. Calls on the app's own decorator classes, such as `highlightDecorator.b(...)`, belong to our code and are outside this rename. The remaining files still need a pass so that no import of the old package is left, and the build dependency has to point at 1.4.3.

A test should cover the mode-dependent behaviour:
- After the initial setup, a month change updates the left-side year and month labels.
- After `switchToMonthMode`, a month change updates the top labels instead.
- Touching the recycler view in month mode shows the left layout and hides the top one, and in week mode it does nothing.

It should also check that selecting a date in a given month produces the expected "M月" label and a `currentDate` of year, month plus one and day. Finally, `handleDates` with a list of date strings should give `markedDays` the matching `CalendarDay` values and attach the rebuilt decorators.